The settings screen calls the photo picker and the date picker through single-letter methods (`a(...)`). The picker and dialog classes are moving to descriptive method names. This screen's avatar selection and birthday selection have to keep compiling and keep working against those names.

Right now the avatar row creates a `PhotoPickerIntent` and calls `intent.a(1)` to limit the pick to one photo. It then starts the picker with request code 1, which `handleActivityResult` matches. The birthday row builds a `DatePickerDialog` whose `OnSelectListener` overrides `a(int[] ymdResult, String time)`. That callback stores the result as a tag on the value view and formats a zero-padded date string. Those unclear names are being replaced across the project: `setPhotoCount` and `setSelectedPhotos` on the intent, `getPath` on `Photo`, and `onDateSelected` and `onTimeSelected` on the dialog listeners. So this screen must follow. Otherwise it won't compile, or the override won't bind.

The fix is a straight rename with the same arguments and behaviour, and nothing else in the logic changes. I still need to check the other callers of these classes, such as `CircleAddController` and `EventAddActivity`. They are being moved in the same way, and I should make sure none still use the old names. A check should confirm two things. Picking an avatar still allows exactly one photo. Choosing a birthday still fires the listener and produces the padded `yyyy-MM-dd` text.